The source-type import, like the article, expense and weather parsing code, works against JSON classes with unreadable names (`c_2`, `a_2`, `g(pos)`, `a.size()`). Readers cannot tell what these calls do, and the code depends on library internals. The import should use the standard org.json API and behave as it does now: same "Source" key, same null-entry skipping.

Right now the import parses the string with `new c_2(json)`, reads the "Source" array with `optJSONArray`, and loops while `pos < array.a.size()`. That bound reads an internal list field directly. Each element comes from `array.g(pos)`. I take `c_2` to be the object type and `a_2` the array type, because the calls on them match org.json's `optJSONArray`/`optInt`/`toString`. What `g` does is unclear, but the loop already checks for null, so an accessor that returns null on non-objects fits. That is why I would use `optJSONObject(pos)` and not `getJSONObject`: it keeps the skip-on-null behaviour and will not throw on a stray non-object entry. `length()` takes the place of reaching into the field.

The same swap is needed in the other classes that import these types, such as Article, ExpenseRepository and WeatherParser, where `a(i, "")` becomes `optString(i, "")`. I should probably check for any remaining `org.a` users so nothing is left half-migrated. A test should feed a "Source" array that mixes objects with a null entry and confirm that only the objects reach `existsOf`. A second test should confirm that blank input returns early.